The buy-coupon screen resolves its progress spinner through the Facebook Ads SDK's resource class rather than the app's own resources, and it passes a payment-mode constant that does not line up with the one the other purchase screens use. The screen should rely only on the app's own layout ids and the shared payment constant, so it builds and behaves like its sibling purchase screens.

In onCreate, BuyCouponActivity looks up the spinner with findViewById using com.facebook.ads.R.id.progressBar. That only works by accident: it ties the screen to an ad library's generated resource class, and if that id is missing or the SDK is dropped, progressBar comes back null and the CountDownTimer that hides it would probably fail. The layout should declare its own progressBar id, so the lookup should use the app's R.id.progressBar. The comment about the id's origin should change too, while keeping the warning that a missing id leaves progressBar null.

The other argument is the payment-mode constant passed to PaymentMethodsFragment.createInstance. Here it is WalletUtils.PaymentMode.COMMON_PRODUCT_PAYMENT. BuyInvestmentActivity uses yet another name, PaymentCategory. Both should converge on WalletUtils.PaymentType.COMMON_PRODUCT_PAYMENT. MemberZoneHomeActivity needs the same R fix. I still need to check that the coupon layout actually declares progressBar. A test should confirm that the spinner is non-null after onCreate and that the fragment is created with the common product payment type.